The `BackHandler` composable in this file still refers to the Compose runtime through opaque aliases: `k1.l_2` as the composer parameter, a cast to `k1.h0_2`, and `k1.k.a` as the empty-slot sentinel. The project is moving these call sites to the real `androidx.compose.runtime` names. This file needs the same treatment so readers can follow the composition logic, and its signature matches the other migrated composables.

`BackHandler` currently takes a `composer: k1.l_2`, casts it to `h0_2` (imported from `k1`), and compares the value returned by `composerImpl.L()` against `k1.k.a` to decide whether to rebuild the cached dispatchers. The variable names already describe these as the composer, its implementation and the empty slot. So the problem is only naming. Other migrated files already use `Composer`, `ComposerImpl` and `Composer.Empty` for exactly these roles. I follow that pattern: change the parameter type to `Composer`, cast to `ComposerImpl`, use `Composer.Empty` as the sentinel, add the two runtime imports, and drop the `k1.h0_2` import.

I leave the single-letter calls (`Y`, `f`, `L`, `h0`) and the dirty-bit logic alone. Renaming them is a larger step, and the other migrated files keep them too. Since the parameter type changes, callers that pass a `k1.l_2` probably need a look to confirm they already hand in a `Composer`. A check should confirm two things: `dispatchers` is still rebuilt when the owner changes or the slot is empty, and the previous instance is reused otherwise.